The table selector dialog works, but its source is harder to read than it needs to be. The table group model is spelled out with its full package name in several places. The event queue is referenced the same way even though sibling AWT classes are imported. Component orientation is fully qualified despite already being imported. There is also a doubled parenthesis, a throwaway temporary array and a redundant cast. I want the class tidied so it reads consistently with normal imports and no noise. The dialog's behaviour, sorting and displayed values must stay exactly the same.

Right now the TableSelector dialog builds its own TableModel. The model holds the list of table groups loaded via the fully qualified rs.nom.dev.ugo.models.TableGroup.findAll(). It walks Kasa.allTables, wraps each UTable with its amount in an Object array and accumulates a total. Then it sorts by group name and table name. The fully qualified TableGroup name appears in the field declaration, the constructor, the sort comparator's loop and getValueAt. That is four places where a single import would do. The constructor calls setComponentOrientation with java.awt.ComponentOrientation spelled out, although ComponentOrientation is already imported at the top. main does the same with java.awt.EventQueue, while the other java.awt classes come in through imports.

None of this is a defect. The motivation is readability and consistency. I'll import java.awt.EventQueue and rs.nom.dev.ugo.models.TableGroup. Then I'll use the short names everywhere and drop the qualification on ComponentOrientation. Before adding the TableGroup import, I should check that no other type named TableGroup is imported or declared in this file. I don't expect one, since the code always qualified it fully, which probably was just habit. The other imported model type, UTable, lives in a different package and has a different name, so it doesn't clash.

A few small things come along. The unlock button is built with Language.get wrapped in an extra pair of parentheses, which I'll remove. In the loop that fills the table rows, a temporary tmp array is created and immediately added. I'll add the array literal directly. That keeps the same element order: the UTable first, then the amount.

The one spot that needs more than a glance is getValueAt's amount column. It currently casts the second element of the row to BigDecimal and calls toString. Since toString is virtual, calling it on the Object reference dispatches to BigDecimal.toString anyway. The value stored there is the same amount that is added to the BigDecimal total, so in practice it is always a BigDecimal. The comment about the amount keeping its own scale, such as "12.50", still holds because the same method runs. For a null amount the behaviour is also unchanged: the old cast of null succeeds and toString then throws, and the new form throws at the same call. The only theoretical difference is that a non-BigDecimal would no longer fail with a ClassCastException. Nothing puts one there, so the cast is dead weight.

I'm deliberately leaving the group-name lookups alone. The sort comparator's loop without a break, where the last matching group wins, and the early return in getValueAt's first column stay as they are. This is a readability pass, and reshaping those loops or caching group names in a map would change logic I'm not trying to touch here. The column names, column types, total computation, unlock button styling and the main harness's layout string also stay as they are.

Since the goal is zero behaviour change, a test should pin down the model's observable output. With a couple of groups and tables carrying amounts at different scales, it should check that rows come back sorted by group name and then table name. It should also check that column 0 yields the group name, column 1 the table name, and column 2 the amount string with its scale preserved, for example "12.50". Finally, total should equal the sum of all the amounts. Running that against the current code and again after the cleanup should give identical results. Compiling cleanly with the new imports confirms there is no name clash.